The cache test class also tests the persistent memory cache through the adapter interface from the api package. That ties the cache tests to the api package. The cache tests should cover only the token list and no longer depend on that adapter, so the suite stays focused and builds on its own.

CacheTest has two tests. The first puts tokens into a list and checks the resulting set. The second builds a PersistentMemoryCache around an anonymous PersistentMemoryCacheAdapter backed by a mutable list. It then checks that load, save and delete go through the adapter and are reflected in asList(). Only that second test needs the import from com.melvitra.jwt.api. I want the cache tests free of that dependency, so I'm dropping the test and the import rather than rewriting it against some local fake.

I could move the scenario elsewhere instead. Before deciding, I need to check whether the persistent cache and its adapter are still meant to be used. If they are, their load/save/delete round trip should probably be covered somewhere closer to the api package. After the cut, the remaining list test still uses assertEquals and Test, so those imports stay. The file should compile with no reference to the api package. I'll also search the test sources for any other use of PersistentMemoryCache so its coverage doesn't disappear without anyone noticing.